The network layer types its HTTP responses with an OkHttp class called `ar`. That name is unclear and tells a reader nothing about what the call returns, so the Retrofit service, the transform and the result parser are hard to follow. They should use OkHttp's proper response body type, so the call and response types say what they carry.

Today `McopTransformImpl` builds a per-call `OkHttpClient` with the socket timeout, in seconds, from `mcopNetworkProp`. It creates a Retrofit `McopService` and calls `getXtopRequest`, or the POST variant, getting a `Call<ar>` and a `Response<ar>`. `McopNetworkResultParser.parseNetworkRlt` takes that `Response<ar>`. What `ar` stands for is unclear from the name. Every signature here only carries the raw body through to the parser, and for that Retrofit's natural type is `com.squareup.okhttp.ResponseBody`.

I'll swap the import and type argument in the service interface, in both `getXtopRequest` and `postXtopRequest`, in the transform's local `call` and `response`, and in the parser's signature. These have to move together or the generic types won't line up at compile time. The timeout, GET/POST branching and parser error handling stay as they are. I still need to check the parser body and any other callers for calls like `string()` or `byteStream()` on the body, since they must work on `ResponseBody`. A test should send a stubbed successful response through the parser and check the decoded result. It should also check that a null or unsuccessful response still gives `ANDROID_SYS_NETWORK_ERROR`.